When a manager turns the device on the letter requests screen, the pending and completed tabs that Android rebuilds do not reliably show the same requests as before. Turning the device should leave a manager looking at the same lists, with no crash and no stale or missing entries. There is a second gap: when the server returns no letter templates, Apply on the letter form should refuse with "Select a subject" and make no request. Both behaviours need covering by tests.

The tab fragments take their model through a constructor. For example, LetterRequestPendingFragment takes a ManagerLetterRequestModel and LetterRequestCompletedFragment takes one too. After a rotation Android re-creates them through a no-argument constructor, which they do not have. LetterRequestListFragment then builds a new TabPagerAdapter on childFragmentManager, and the old restored fragments can stay attached in place of the fresh ones. I plan to give each tab fragment a no-argument constructor that starts with empty lists, so Android can rebuild it. In the list fragment, before I attach the new adapter, I remove every existing child fragment with commitNow, so the pager shows tabs built from the current model. I could try to save the model into arguments instead. The screen reloads from the server anyway, so giving way to fresh tabs is simpler. An empty list must still be the search's base, or a restored search text hits an unset original list. An empty completed list also carries no message string, so the completed tab should fall back to "No record found" instead of casting.

In the letter test, after the approve step, I rotate through AppHost.rotate and wait until "Sara Iqbal" loads on the rebuilt LetterRequestListFragment. Then I check that pending lacks Bilal Ahmed, and that completed holds Sara Iqbal and exactly two Bilal Ahmed entries. A second test reseeds with an empty letter_templates array and presses Apply. It expects the "Select a subject" toast, and after running the looper for a while it expects no dialog, which means no call went out.